In the criteria linear-constraints class, the accessors for the "name" child element (getName, xgetName, isSetName, setName, xsetName, unsetName) pass the attribute's QName constant, NAME2$16, to the store, and NAME$2 goes unused by them. The QNames are equal, so nothing misbehaves, but the code reads as if the element and the attribute were the same node, and the comments describe that sharing. The element accessors should refer to the element's own QName and the attribute accessors to the attribute's, with the comments saying the same. This matches the attributes and categories variants, which get the same cleanup.

Today the inner class declares two QName constants for "name": NAME$2 and NAME2$16, both built as the unqualified local name "name". The javadoc on them says outright that the name element methods and the name2 attribute methods both use NAME2$16. Every element accessor passes NAME2$16 to find_element_user, add_element_user, count_elements or remove_element. The only thing that keeps them on the child element is which store method they call. getName2 carries a comment that repeats the claim that both families use NAME2$16.

This works because QName equality compares namespace and local part, so the store matches NAME$2 and NAME2$16 the same way. The problem is readability and intent. Anyone reading getName sees the attribute's constant and has to reason through QName equality and the element/attribute split in the store to convince themselves it reads the child element. NAME$2 exists for the element, and the element accessors don't use it, which looks like a mistake even though it isn't one in effect.

I'll point all six element accessors at NAME$2 and leave the attribute accessors on NAME2$16. One alternative is to drop one of the constants and use a single QName for both, as the current comments half-suggest. I'd rather keep one constant per node kind. The split then shows up in the constant as well as the store call, so a future change to either node's QName stays local. It also matches what the attributes and categories classes are getting, so the three stay parallel.

Behaviour should not change. Because the QNames are equal, the store resolves the same entries before and after. getName still returns null when no element exists. setName and xsetName still find-or-create a single element at index 0. isSetName still tests count_elements, unsetName still removes index 0, and none of them touch the attribute. The constants themselves keep their current values. Only which one each element accessor passes changes.

The comments have to follow the code. The javadoc above NAME$2 should say the element methods use NAME$2 and the attribute methods use NAME2$16, while keeping the note that the constants compare equal and that only the store call separates them. The comment in getName2 should stop saying both families use NAME2$16 and instead say their QNames are equal and they differ by store method. The comment in isSetName contrasting count_elements with find_attribute_user is still accurate. Other places in this file that mention NAME2$16 for the element side probably need a look too.

A test should pin down that the element and the attribute stay independent. It should set the element through setName and the attribute through setName2 to different strings and check that each getter returns its own value. It should also check that isSetName reflects only the element, and that unsetName removes the element while getName2 still returns the attribute. Calling setName twice should leave a single element holding the second value. These tests should pass identically before and after, which is the point: they guard the refactor rather than a fix.